The loading dialog setup in initMyDialog carries redundant casts on its findViewById lookups, and its ImageView local is named spaceshipImage, which describes nothing on a loading screen. This cleanup should leave the code easier to read and keep dialog behaviour unchanged.

Right now initMyDialog inflates fragment_loading, looks up loading_bar and casts it to ImageView into a local called spaceshipImage, sets play_loading on it, pulls the AnimationDrawable out and starts it. It then looks up loading_text with an explicit TextView cast. The casts are probably redundant because findViewById is generic in current Android APIs, so the target type is inferred from the assignment. I still need to confirm the project's compile SDK supports that before I drop them. The name spaceshipImage is unclear for a loading indicator, so I'll call it loadingImage instead.

I'm keeping the explicit cast to AnimationDrawable on getDrawable(), since that method returns a plain Drawable and isn't generic. The flow stays the same: same resources, animation started, text set from mMsg, and the same dialog style. This is purely cosmetic, so a test only needs to confirm the dialog still shows the animated image and the message text.